The result-dispatching code that answers Dart calls is hard to read because the types it depends on have unclear names: the box that carries a call's result, the marker that wraps a failure inside it, and the unit singleton every handler returns. Comments, documentation and tests repeat those names, so anyone maintaining the replies has to keep translating them. I want these types to have descriptive names everywhere they are used, with no change to what any handler replies, returns or throws.

Each case in ResultDispatcher's switch on kind follows the same steps. It casts the incoming object to vo1, keeps x52.a as the return value, and asks vo1.a(result.m) for a throwable. If there is a throwable, it replies with a three-element list. Most cases use the simple class name, toString and a cause-plus-stacktrace string. Cases 6 to 10 special-case ChannelException, 11 to 13 StateException, and 14 onward, including the default, PlatformException with its details. With no throwable, the typed cases unwrap result.m, turn a uo1 instance into null, cast to the expected type (List, UserInfo, PluginConstants, ItemInfo, ConfigInfo, DeviceInfo, Long, String, SessionInfo, ErrorInfo), and reply with a nullable list. The logic is fine. What hurts is that vo1, uo1 and x52 tell a reader nothing, and the explanatory comments have to say things like "a uo1 value turns into a null reply".

The fix is a rename. vo1 is the result box, so it becomes Outcome. uo1 is the failure wrapper stored inside it, so it becomes OutcomeFailure. x52 is the unit singleton returned from every branch, so it becomes Unit. I could instead add a thin readable wrapper or helper around the old types and route the dispatcher through it. That would leave two vocabularies for the same thing and add an extra layer to a class whose comments already warn that cases 0 to 2 must stay identical. A straight rename keeps every case shaped the same and changes only identifiers. I am leaving the member names m and a alone in this pass. The tests read boxes.get(0).m and call the static a, so renaming those would widen the change for little gain.

Behaviour has to stay exactly as it is. The cast of the argument still throws ClassCastException before any reply when the argument is not the box type. The success branch still reassigns object to result.m. A failure instance still becomes a null reply, and any other value of the wrong type still fails the cast without a reply. The Long cast in case 18 still replies with a boxed Long or null. The default branch still unwraps ErrorInfo for any kind outside 0 to 21. I am only updating the comments' wording so they name the new types and still describe these facts accurately.

The rename reaches well beyond this file. CameraControlApi's class documentation describes the callback answer in terms of the old names, so it needs the new ones. HostPiecesTest, CameraPiecesTest and CoroutinePiecesTest construct the box and the failure wrapper directly and compare against the unit singleton, so they switch over too. The same sweep also gives readable names to other unclear types those tests touch, such as nj, oi, k11, p3, nx, ns1 and vw. Every other reference across the project probably needs the same update, and the build will point out any I miss.

Because nothing functional should move, the existing assertions serve as the regression check. HostPiecesTest's reply helper asserts that handleResult returns the unit singleton, and then checks several replies. Kind 0 with a plain value replies with a single null. Kind 18 replies with the Long. Kind 20 replies with the String. Kind 1 gives the generic class-name and toString pair for an IllegalArgumentException. Kind 6 gives code, message and null for a ChannelException. Kind 11 does the same for a StateException. Kind 14 gives code, message and details for a PlatformException. A PlatformException under kind 6 still falls back to the generic form.

Those checks should pass unchanged apart from the type names. The CoroutinePiecesTest check that a success box yields a null throwable and a failure box holds the failure type should also still hold. If any of these assertions needs a different expected value rather than just a new name, the rename has accidentally changed behaviour.